When a freemium user taps a premium-only action in the video list adapter, the app opens the contact support screen. It should open the upgrade screen instead, so users see how to unlock the feature rather than a support form. The same redirect appears in many other screens, and all of them should behave this way.

The adapter's open(des, title) builds an Intent for ContactSupport, puts "title" and "description" extras on it, and starts it from the adapter's context. The cause is only the target class. Every premium-gate redirect in the app points at ContactSupport, so freemium users land on the wrong screen. The parameter order here is description first, then title, and I leave that alone. Other open helpers across the app use different argument orders, and reordering any of them would mean checking every caller. Swapping the target class and the import is the smallest fix. The extras keep the same keys, which the upgrade screen probably reads. That still needs a look.

The same swap is needed in each activity, fragment and adapter that has an open helper: ResumesActivity, ManageAudioActivity, ManageVideoActivity, CombineMediaActivity, JobsRolesAdapter, NewAudioAdapter and others. The comments that mention contact support should be updated too. A test should start each redirect and check that the next started activity is UpgradeActivity and that it carries the expected title and description extras.